In the multi-photo adapter for SAM posts, attachments whose type is "url" show no image at all, because only "base64" attachments get a picture. Users see blank tiles for any photo stored as a link. Url attachments should load and display their image like base64 ones, and that must not happen after the activity is gone. Separately, the adapter's filter swaps the displayed list from the background filtering thread. That list should only be replaced on the main thread, just before the adapter is notified.

In the view holder, the branch for attachmentType equal to "url" (ignoring case) is empty. Only the "base64" branch decodes the string with Base64.decode, builds a bitmap and sets a zoom click listener. So url attachments never get an image. Views are recycled, so such a tile probably also keeps whatever image and listener a previous base64 item left behind. My fix for the url branch clears the click listener on iv_post_m_image and loads the url into it with Glide. I check mContext.isDestroyed first, because Glide with a destroyed activity throws. Zoom for url images is left out for now, since the existing popup takes a bitmap. If the activity is destroyed, nothing is loaded and the recycled image can stay, which I accept.

In the filter, performFiltering assigns resultFilterList directly. That runs on a worker thread while the adapter may be reading the same list on the main thread, and publishResults ignores the results. I move the assignment: performFiltering builds a local filteredList and returns it in FilterResults, and publishResults casts results.values back and assigns resultFilterList before notifyDataSetChanged. An empty constraint still returns resultList itself. A non-empty one still narrows the current resultFilterList, not resultList, so successive constraints keep narrowing as the comment says. I don't change that behaviour here.

Tests should cover three things. A url-typed attachment, in any letter case, triggers a Glide load and leaves no click listener. Nothing loads after the activity is destroyed. resultFilterList changes only when publishResults runs, and the count matches the filtered size.